The ShipingHintDialog gates its download listener on a bare number 4, so readers have to know the SDK's codes to see that it means download-type ads. The dialog should name that meaning directly, and the click log should drop a needless cast.

Right now, after setting the dislike callback, ShipingHintDialog returns early unless ad.getInteractionType() equals 4, and only then attaches a TTAppDownloadListener. The 4 is a magic number with only a comment to explain it. The ad dialogs that change with this one all carry the same check. Importing TTAdConstant and comparing against INTERACTION_TYPE_DOWNLOAD makes the intent readable and keeps the check tied to the SDK's own definition. It is better than a local constant or a fresh comment, because those can drift from the SDK. I assume the SDK constant equals 4, so behaviour should not change, but that still needs a look against the SDK version in use.

In the GDT onADClicked callback, the log string casts adView.ext.get("clickUrl") to String. String concatenation accepts any object, so the cast adds nothing. Dropping it also avoids a possible ClassCastException if the value is ever something other than a String. A test should check that download-type ads still get the listener and that all other types return early.